Core code still reaches into the tools utility package for ZipUtils, which now lives at com.calvito.util. The application data dictionary should use that shared class. A corrupt or unreadable got package must still be reported as an ApplicationException that names the file.

Today ApplicationDatadictionary imports com.calvito.tools.util.ZipUtils. It reads the got package inside a try that catches IOException and rethrows an ApplicationException with "解析应用got包错误：%s" and the file name, and a finally block then cleans up. The relocated ZipUtils probably no longer throws a checked IOException and reports failures as ERPException instead. The sibling utilities follow that style: AESUtils and ImageUtils wrap their low-level errors in ERPException. If nothing in the try body throws a checked IOException, the old catch no longer compiles, and failures would escape without the got file name.

So I switch the import to com.calvito.util.ZipUtils and catch ERPException. I keep the same message and cause chaining, and I leave the finally block as it is. Catching RuntimeException would be broader than needed and could re-wrap unrelated errors. I should still check that nothing else in that block throws IOException. The other class that imports ZipUtils gets the same import switch. A test should feed a corrupt got file and assert an ApplicationException that names the file and has an ERPException as its cause.